The user screens' contract uses parameter names that contradict what the values mean. A flag called "isLoadMore" actually says whether more pages exist, an "index" is really an exhibit id, and the item-jump arguments are mislabelled. Each implementation also names them differently. Honest, consistent names are wanted so callers stop passing values into the wrong slots.

Across UserContract, the presenter and the fragments, the same values have different and misleading names. CommFragment treats the second argument of updateGetCommentByPage as "are there more pages" and calls setNoMore on its negation, yet the contract calls it isLoadMore. The presenter passes the requested id back to onGetExhibitsTask, but the contract calls it index and CommFragment calls it type. doGetCommentByPage's second flag is "cache" in the contract and "isLoadMore" in UserPresenter, and it goes straight into GetCommentNewByPageTask.Request, probably as a "mine" filter. jump2ItemActivity is declared as id, category, contentType, while CommFragment actually passes a pavilion id, the exhibit id and 0. I will rename these to hasNext, id, mine, and pavilion, id, source everywhere they appear. I will keep the ItemActivity.getInstance argument order exactly as it is so nothing changes at runtime.

While I am working in UserFragment, I will rename its "users" list to "pages", because it holds the single child page per type. The local casts get descriptive names too. UserScreensTest reads page.users directly, so it has to switch to pages. That test should keep passing once updated, which confirms the share dialog is still found on the first page. The BaseView stubs need the same parameter renames so they stay in step with the interface.